A DateValidator instance that checks more than one value still reports errors left over from earlier values. Once one bad date has been seen, a later valid date, such as 29/02/2020, gets errors like wrong length or invalid day. Each validation should report only the problems of the value it was given.

DateValidator stores its findings in the instance fields invalidDay, invalidMonth, invalidYear and invalidLength. analyzeDayMonthYear only ever sets these to true. Nothing sets them back to false between calls. The comment in the else branch even says that a reused validator keeps the first value's errors. So after "32/13/0000" and then a wrong-length value, a valid date still gets those error codes. The clean place to clear the flags is at the top of analyzeDayMonthYear, since that is the only path that sets them. Clearing them in validate would also work, but it splits the state handling across two methods. The invalidChar branch never reads these flags. I will update that comment as well.

NumberValidator has the same problem with its analyzeString flags and counters, and it needs the same kind of reset. A test should run one validator over several invalid dates and then a valid leap-day date, and expect no codes.